Several Retrofit success callbacks give their response parameter a misleading name. One is called hashtag when it holds a list of hashtags or items, and another reuses the name of an outer variable. This makes the callbacks hard to read. Rename the parameters to match their response types, with no change in behaviour.

In the hashtag fragment, the success callback of getHashtags takes a HashtagsModel but names it hashtag. That reads as if it were one tag, even though its getData() fills the whole hashtags list. The item fragments copied the same name for ItemModels, so hashtag.getNextCursor() ends up in code that has nothing to do with hashtags. In changeItemStatus the parameter is called update, the same name as the outer variable passed to the call. Inside the callback it shadows that variable, and a reader can easily mistake one for the other. I am naming each parameter after its type in lower camel case (hashtagsModel, itemModels, updateStatusModel, deviceModel) instead of picking ad-hoc descriptive names. That keeps the convention the same across every fragment, and the alias dialog's EditText is renamed to aliasEdit.

This is a rename only, so behaviour must not change. The success check, the clear and addAll, the reverse, and the cursor handling all stay exactly as they are. I need to replace every use inside each callback body so nothing is left pointing at a missing symbol or an outer variable. The compiler catches most slips. In changeItemStatus, though, a leftover update inside the body would probably still compile against the outer variable, so that body needs a careful read. There is no new logic that needs a test. The existing list-refresh and status-change flows only need to behave as before.